The parameter names in SearchModel and the related model and presenter interfaces no longer match what the implementations do. updateRecord still advertises remark/isRecycle, loadTrackResult says expressName, and "dateList" is misspelled. Callers can easily pass arguments in the wrong order. The declared names and Javadoc should describe the real arguments.

SearchModelImpl.updateRecord takes its first argument as expressNumber. It then passes four strings, in order, to mDBUtils.updateExpressRecord("record", ...) and reports success only when exactly one row changes. The interface, though, declares that method as (remark, expressNumber, expressState, isRecycle). The impl's own names (expressName, expressCode, remark) are no better, and RecordsPresenterImpl forwards (date, state, expressNumber, remark). A caller who trusts the interface would put the remark where the express number belongs. I'm settling on expressNumber, expressState, acceptTime, acceptStation. That fits the presenter's field-level edit, and expressNumber keeps its lead position in the impls. loadTrackResult becomes (expressCode, expressNumber), matching how the presenter's getTrackResult passes the company code and the number.

This is a rename only, with no change in types or arity, so nothing fails to compile if names drift. I'm aligning SearchModel, RecordsModel, both impls, both presenters and QueryPresenter.saveExpressRecord together, with Javadoc updated too. The saveExpressRecord implementation and its callers still need a look, because that reordering does change which value lands where. A test should confirm that the record keyed by expressNumber gets the state, time and station values, and that onSuccess fires once.